The blood pressure record controller subclasses the cache controller without type arguments. That forces it to return a generic DataCache from createModel and to cast BaseIdDatabaseObject records down to BloodPressure when merging. It should declare its record, key and cache types so the compiler checks them and the casts go away.

Today BloodPressureRecordController extends the raw CacheController. Because of that, createModel returns a DataCache even though it always builds a BloodPressureCache through newBloodPressureCache. Likewise, mergeWithExisting takes a BaseIdDatabaseObject and casts it to BloodPressure before handing it to mergeRecord. The base class is evidently generic over a record type, a key type and a cache type, and the sibling controllers (weight, urinalysis, ear temperature and others) are being parameterised the same way. So I bind it to CacheController<BloodPressure, RangeValue, BloodPressureCache>.

Next I narrow the two overrides. createModel returns BloodPressureCache, and mergeWithExisting takes and returns BloodPressure, so the cast disappears. mergeRecord already accepts a BloodPressure. RangeValue is probably the right key type because the other controllers use it, but I should confirm that the blood pressure cache pages by RangeValue. Other places in the file that cast getModel() to BloodPressureCache still need a look; they could use the typed model directly. The main check is that the project compiles. A test should confirm that merging a server record still updates the existing cached record.